When feedback with an attached picture is sent, the picture's server path often goes missing. On the first send it is always empty, and later sends may carry a path from an earlier upload. Feedback should reliably include the path of the picture the user attached.

Right now the send handler calls uploadPhoto(imageUri) only after the contact check passes. It then builds the FeedBackRequestBean straight away, reading responseImageUri. The upload is asynchronous, so that field still holds whatever an earlier upload left there, which is empty on the first send. The cause is ordering: the request is built before the upload has answered. I'll start the upload in the picture-selection result instead, right after ImageUtils.compressWithBase64fileForBBS produces imageUri, still guarded by a null check. That gives the upload the whole time the user spends writing to finish. Chaining the send onto the upload callback would also work, but it means restructuring the send path, and picking up the upload early is the simpler move.

One edge case remains: if the user sends before the upload answers, the path is still missing. Probably the send should wait or be blocked until responseImageUri is set; that handling and the uploadPhoto callback still need a look. Picking a new picture starts a new upload, so the newest selection should win. A test should pick a picture, let the upload complete, send, and check that the request carries that upload's path. It should also check that sending without a picture still works.